Several local variables in the main screen's per-frame update still have meaningless placeholder names such as v24, v26, v28, v30, v32, v0, v0_1 and v3. They cover the splash-screen timer, the four input flags handed to the menu view, and the character handling in name entry. Anyone reading or changing this logic has to trace each one back to its source expression to learn what it holds. The locals should get descriptive names so these branches read clearly, and the game should behave exactly as it does now.

The update switch in MainScreen keeps several temporaries under opaque names. In state 1, v24 holds BubbleGame.frameStartTime minus modeStartTime. It is compared against 5800 ms for the automatic advance and against 2900 ms for the earliest point a key or swipe can skip the screen. In state 3, four booleans v26, v28, v30 and v32 collect key bits and swipes, and all four go to menuView.update along with frameDelta. The name-entry code uses v0 for the upper-cased typed character, v0_1 for the character taken from nameKeyboard, and v3 for the case of a blank arriving when nameLength is 7.

Nothing is broken in behaviour. The problem is purely about reading the code. The comments next to these branches already explain the intent, such as the 2900 ms skip threshold and the rule that a blank as the eighth character is ignored. The variables those comments describe carry no meaning, though, so a reader has to match each comment to a numbered local by hand.

I'll rename within each block only. v24 becomes elapsed. In state 3 the first two flags are the confirm and back style inputs, because they consume edge-triggered key bits and swipes 1 and 0. I'll call them buttonA and buttonB. The other two read held key bits 12/0 and 18/1, which look like directional inputs, so I'll call them keyA and keyB. These names follow the order of the arguments as menuView.update receives them. If the parameter names in that method say something more specific, they should probably be checked and matched. In name entry, v0 becomes typed, v0_1 becomes key, and v3 becomes blankAtEnd, which matches the existing comment. I considered pulling the input checks out into helper methods or named constants for the byte codes. That would touch more code and change structure, though, and the goal here is readability without any risk to behaviour, so I'm keeping every expression exactly as it is.

The main risk is getting evaluation order or short-circuiting wrong, because checkKeyBit with true and consumeSwipe probably consume input as a side effect. Each boolean in state 3 is still computed in its own statement, in the same order, before the call. So the same bits get consumed in the same sequence. The || chains stay untouched. For the renames I need to make sure no new name clashes with a field or another local in the same method. The name key in particular must not shadow anything else that the name-entry block uses. That block also uses n as a loop variable, which is fine. The odd form ( ... ) ? true : false around blankAtEnd stays as it is, so that only names change.

Nothing outside this file refers to these locals, since they are method-scoped. No other file should need changes, and the class's public surface stays the same.

Tests should pin down that behaviour is identical. State 1 should still advance on its own at 5800 ms and accept a skip only from 2900 ms. In state 3, menuView should receive the same four flags for the same inputs. In name entry, typed letters should still be upper-cased, and '<' should still delete. A blank at length 7 should still be ignored. At length 8, a non-blank key should still overwrite the last slot.